The face-morph drawer no longer builds against the current morph helper and per-frame blend classes. Those classes now expose the source and target image sizes and their per-frame point data, shared mesh and blur centre under a different shape, so the drawer's transform setup, blend pass and radial-blur pass all refer to members that no longer exist in that form. The drawer needs to use the current interfaces so the app compiles again and the morph animation keeps behaving as before: the same interpolated output size, vertex and texture bindings, and blur centre.

Right now the drawer reads the source and target face sizes as plain properties, fromSize and toSize, on dorriTixUtil. It does this both when it builds the FaceTransform inside the detection callback and when it computes contentSize for effectTextureBlendProgram. In the blend step it builds a MorphFrame from blendf and binds that frame's vertexArray, fromTextureArray and toTextureArray to the position, from-texture and to-texture attribute locations. It then calls draw on the frame's own mesh. The radial blur pass divides the frame's blurCenter by morpher.viewSize to get a normalised centre.

The helper and frame types have moved on. The sizes are now reached through accessor functions, getFromSize() and getToSize(). The frame's point buffers are now named blendedPoints, sourcePoints and targetPoints, the mesh now sits at class level on MorphFrame rather than on each instance, and the blur centre is now centerPoint. Related code is being brought into line with similar accessor changes, such as getFromImageSize() and getToImageSize() in the shape interpolator. So the fix is to follow the new API at each use site. I won't add compatibility aliases back into the other classes, because that would keep two names for the same data.

The mesh change needs the most care. The mesh is now shared, so I have to be sure the MorphFrame constructor fills whatever buffers that mesh uses before the mesh draws. The drawing order stays the same: blendAnimal is rebuilt from the current blendf, the three attributes are bound, and only then does MorphFrame.mesh.draw() run. Since blendAnimal is rebuilt on every step, no stale frame data should reach the shared mesh. Even so, how MorphFrame handles its shared mesh still needs a look to confirm this. The attribute arguments stay at offset 0, two components and stride 8, and each buffer still goes to the same program location.

The size getters are now called several times for each frame in contentSize and again in the draw call. I expect them to be cheap, but I'll check that they don't allocate or recompute anything before leaving them inline. The detection callback's `it` object has to expose the same getters as dorriTixUtil, since both paths now call getFromSize() and getToSize(). The rest of the blur pass stays as it is: the divide by morpher.viewSize, flipMatrix, and the renderer draw and quad draw.

First, the module has to compile. Beyond that, a test should check that contentSize is still a linear blend between the two sizes, so that widths of 400 and 600 at blendf 0.25 give 450. It should check that the position, from-texture and to-texture attributes still come from the blended, source and target buffers in that order. It should also check that a blur centre in the middle of the view still normalises to 0.5 on each axis.